Several filter classes each hand-write the same "count, then one string per element" loop when serializing lists, such as the included/excluded domains in FilterOptions and the patterns in FilterRule. Consolidate this into one shared routine while keeping the stored byte format exactly as it is, so existing data still loads.

Right now FilterOptions.writeTo calls a private writeDomains helper for includedDomains and excludedDomains. It writes the list size with writeInt, then writeUTF of each rule's domain. FilterRule.writeTo repeats the same loop inline for its patterns, using each pattern's text. The readers, such as readDomains, expect exactly that layout. Rather than copy the loop into a third place or make FilterRule borrow a FilterOptions private method, I'm adding StreamWriter.writeList(out, list) in a shared serial package and routing both call sites through it.

The key constraint is byte compatibility. The helper must write the int count first and then one writeUTF per element, using the same string the old code used: domain for DomainRule and text for SearchPattern. That probably means the element types expose that string through a common interface, which I still need to check or add. An empty list must still write just a zero count. FilterRule's null check on patterns stays outside the call. readDomains remains the reader, so a test should round-trip FilterOptions and FilterRule with empty and non-empty lists, and compare the bytes against the old layout.